The click-binding helper that list adapters inherit from BaseListViewAdapter is called bindClickView. The name reads as if it binds a view, not a click listener. It should be named for what it does, and the adapters that register clickable child views should use the clearer name consistently.

ArticleAdapter's view holder registers four child views for clicks through bindClickView: the like checkbox, the avatar, the comment-count text and the content container. ShortVideoAdapter does the same for its video items. The helper probably lives in BaseListViewAdapter or its holder class, so renaming it there means every caller has to follow. That includes these two adapters and probably others that still need a look.

I'm doing a straight rename to bindClickListener rather than keeping the old name as a deprecated alias. An alias would leave two names for one behaviour. The call sites are simple, and the compiler will flag any I miss. The set of views bound in each holder and their order stay the same, so click handling should not change. There is no new logic to test. The build passing, plus a quick check that like, avatar, comment and content taps still route through the adapter's click callback, is enough.